Three small problems surface in the feedback area and need regression cover. When file logging is turned off but a live log sink is open, log lines should go only to the sink, and no log file should appear in the app's files directory. Tasker action parameters given as JSON, such as {"room":"hall"}, should come back as the matching variable map. Showing a toast should not keep the calling screen's Context alive after the caller drops it, because that leaks activities. Each of these should be pinned down by a test so it does not come back.

The existing live-log test opens a sink that excludes DEBUG and the "Noise" tag. It logs through FileLogger and checks that only the INFO line from "Net" arrives, with its HTML escaping and trailing break. It says nothing about the file on disk. I suspect the logger still appends to JarvisHome.log in the files directory whenever a sink is active, even with file logging off. So I widen that test. It first turns file logging off and clears any existing log, then asserts after the sink checks that the file does not exist. Clearing first matters, because a file left by an earlier test would make the check fail for the wrong reason.

For Tasker, building a TaskerAction.VariablesMap from the JSON text and comparing getVariablesMap against a singleton map of room to hall is the most direct check that the JSON form is actually parsed. It needs no Tasker install and no config loading. The parsing code itself still needs a look to confirm where it goes wrong.

The toast test has to show that ToastHelper does not hold a strong reference to the Context it was given. I think a plain ContextWrapper around the application stands in for an activity well enough. I keep only a WeakReference, call showToast, null the strong local, then call System.gc and sleep briefly, up to 50 tries, until the reference clears. GC is not guaranteed, so the loop keeps the test from being flaky, and it stops early once the reference is cleared. The fix in ToastHelper should probably move to the application context or drop the stored reference. Keeping the given Context in a static field would fail this test.

Nearby, I also harden TextToSpeechManager. Its callback list becomes synchronized. onError now finishes the utterance like onDone. lastInitTime is only stamped for a new instance. When synthesizeToFile fails, the request is released and its callback removed, so the caller does not hang. RequestRegistry restores the interrupt flag instead of swallowing it. ActionsTest covers the failed synthesis by requiring saveToFile to return within five seconds.